The close-flow action in the phone-change handler refers to controller, back-stack entry and route types that the rest of the navigation code no longer uses. It should use the same types, so that closing the phone-change flow still pops the whole nested graph in one step.

When the action is CloseFlow.INSTANCE, SuspendActionHandler takes ChangePhoneNavGraph.INSTANCE as a Route, reads its route string, and pops the back-stack entry's controller up to and including that route. The imports point at navhost.NavigationController, navigation.BackStackEntry and routes.Route. The other call sites now pass the controller as l3.D_2, though, and handle routes as R7.a_2. ChangePhoneNavGraph is a NavDestinationDef, and that is probably an R7.a_2. So the handler's declared types no longer line up with what it actually receives.

I'll change only the type names: D_2 for the controller, a_2 for the graph route, and backstack.BackStackEntry for the receiver. The pop logic, the null checks and the notify-only-when-something-popped behaviour stay as they are. I'm not adding casts or adapters, because the rest of the code already uses these types directly. The names D_2 and a_2 are unclear, but other places rely on them. A test should check that closing the flow from the code screen removes both phone-change destinations and the "change_phone" graph entry in one step.